At checkout, the coupon picker uses its own separate list of per-user, per-shop coupons. It ignores the coupons a user has actually claimed in the coupon center. As a result, a voucher someone accepted there, such as the Tea House's 10 off over 50, never shows up when they order. Using a coupon also just deletes a record instead of marking the claimed coupon as used.

Checkout, both buy-now and cart, should offer the user's accepted coupon-center coupons for each shop. Submitting an order should mark the chosen coupon as used, so both screens agree on what the user holds.

Today the order tests seed checkout coupons into an orders-side "coupons" store. Each entry is a flat record with ID, UserID, ShopID, Type, Title, Amount and Threshold. After a successful submit, the cart test expects that store to be empty. The coupon center keeps different data in the server's "coupons" area. There, a "Logs" array records which user holds which Code and in what State, and a "Coupons" array describes each code. A coupon's shop is not a field; it is carried inside Action.ActionParam as "ShopID=…". The two models never meet, and that is the problem: checkout reads a list the user never touches.

I want checkout to read the user's logs with State 1 (accepted) and join each to its coupon by Code. The shop comes from parsing the ShopID out of ActionParam, and the LogId becomes the id sent back as counponId_<shop>. On submit, the log's State should move to 2 instead of the record vanishing. That leaves the claimed coupon in place with a used state, so the coupon center can still show it.

An alternative is to keep the orders-side list and copy coupons into it when the user accepts one. I would rather not do that. It duplicates state that can drift apart, and the threshold and amount would have to be kept in sync too. Reading the coupon center's data directly keeps a single source of truth.

For the tests, I add a small helper, coupon(id, shopId, type, title, amount). It replaces user 1001's logs with a single accepted log whose LogId is the id, and appends a matching coupon whose ActionParam names the shop. The buy-now and cart-promotion tests use it for their red packets on shops 901 and 902, so their expectations stay as they are. The two-shop cart test drops its seeded coupon and relies on the Tea House voucher already offered to 1001, 10 off over 50. The 901 shop's goods are over 50, so picking it takes the total from 82.00 to 72.00. In Guangzhou it becomes 75.00, the request carries counponId_901=1, and the 901 order totals 55.00. Finally, the test checks that the first log's State is 2.

A few edge cases need care. A log in any state other than accepted must not be offered. A coupon whose ActionParam names another shop must not appear under this shop. A threshold still has to gate eligibility; 82.00 → 72.00 probably depends on the seeded voucher's "over 50" condition being read correctly from the coupon data. Only the chosen coupon should change state on submit, and only once per order. The other orders-test coupon cases, such as the 99 red packet on a 20 order, should keep behaving as before under the new source.

Other things have to move with this. The seeded coupon data apparently ties the shop link to 901 now, so the coupon-center test that follows a coupon to its shop page must expect ShopID=901 instead of 1. The fake server's order submission probably needs to flip the log's state instead of removing a coupon. The checkout code that builds the coupon list and the submit parameters also still needs a look, so it reads logs and ActionParam rather than the old fields.